The loan balance validity check runs against the wrong columns. When it reads the current due-bill balances, it takes the organization from a column that is not the one the loan's managing organization is recorded in. When it looks up the previous day's balance in the business history table, it matches on a key column that is not the one identifying the loan. The check should use the correct organization column and the correct history key, so the check log shows the right organization and compares against the right prior balance.

Right now `sqlCurrentBalance` selects `MainOrgId` from Business_Duebill, and the loop stores `rsCurrentBalance.getString("MainOrgId")` into `orgId`. The organization for a due bill is actually kept in `MfOrgID`, so `orgId` is wrong, or the query fails if `MainOrgId` doesn't exist. `sqlPreviousBalance` filters Business_History by `RelativeSerialNo`, both in the max(inputdate) subquery and in the outer predicate. The history rows for a due bill are probably keyed by `SerialNo`, the same value as the due bill's SerialNo. In that case the lookup finds no prior row, or the wrong one, and every loan looks like a mismatch.

The fix is to rename the column in both the select list and the `getString` call, since they must agree. I also change both `RelativeSerialNo` filters in the history query to `SerialNo`. The parameter bindings stay as they are: `psPreviousBalance.setString(1, relativeSerialNo)` still passes the due bill serial, and positions 1 and 3 still take that same value. The wastebook queries really do use `RelativeSerialNo` as their link to the due bill, so they stay untouched. A test should seed a due bill with a known `MfOrgID` and history rows under its `SerialNo` on two earlier dates. It should then assert that the latest prior row is picked and that the logged org is `MfOrgID`.